The base activity's ad setup still goes through small in-project helper classes with unclear names to ask whether Google Play services is available, and it carries an ad-loader field that nothing seems to need. This makes the startup ad logic hard to read and maintain. I want it to use the standard Play services check directly and drop the dead state, with no change in what gets loaded.

Right now the one-time ad initialization guards itself with adsInitialized.getAndSet(true), calls MobileAds.initialize, always loads the interstitial, and then asks ApiAvailability.instance.checkStatus with ApiConstants.requiredVersion, loading the rewarded ad only when that returns nonzero. Those two helpers are unclear wrappers around what is probably the Play services availability check, and the public adLoader field of type AdLoaderState sits on the class with no visible role. The rest of the app is moving the same way, replacing wrapper classes with ActivityCompat, ContextCompat and the UMP consent classes, so I switch to GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable with GOOGLE_PLAY_SERVICES_VERSION_CODE and drop the imports of ApiAvailability, ApiConstants and AdLoaderState.

I keep the comparison against zero exactly as it is so this step changes structure only. The nonzero condition reads oddly, since zero normally means available, and it deserves its own look rather than being changed silently here. Before removing adLoader I still need to search the subclasses and helpers for any reads or writes, because it is public. A test should confirm that initialization runs once even on repeated calls, that the interstitial is always requested, and that the rewarded ad is requested only when the availability result is nonzero.